Parameter null checks in this class go through a project-local EqualityUtils helper. Across the codebase that helper is reached under several different method names for the same guard: checkNotNullParameter, checkParameterNotNull and requireNonNullParam. The class should use the standard Kotlin runtime null-check instead, with the same parameter names reported, so that every class performs the same guard the same way.

Right now DefinitelyNotNullType guards its constructor argument delegate and the parameters of U (replacement), S0 (newAttributes) and replaceDelegate (delegate) with EqualityUtils.checkNotNullParameter. Elsewhere the same guard goes through checkParameterNotNull or requireNonNullParam on EqualityUtils. The guard is Kotlin's own parameter null-check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'll import Intrinsics, and keep the same string arguments so the reported names stay "delegate", "replacement" and "newAttributes".

I'm not changing EqualityUtils itself or making it forward calls, because a shim would keep the name split alive. The companion files make the same swap, and some also move CollectionsUtils.emptyList to CollectionsKt.emptyList. I need to check whether anything still calls EqualityUtils before I decide whether it can go. Behaviour should stay the same: a non-null argument passes, and a null one throws. The exception type and message format may now come from Intrinsics rather than the old helper, so I should confirm that before relying on it. A test should pass null to the constructor and to S0, U and replaceDelegate, and assert that each throws with the right parameter name. It should also check that non-null calls still build a new DefinitelyNotNullType, or unwrap, as before.